Several list cell views, AttachmentCell among them, use placeholder parameter names such as obj, str, i and i2. These names hide what each argument holds, so the code is harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In AttachmentCell, bindData receives the bound object as obj and casts it straight to Attachment. getBaseName takes a file name called str and returns the part before the first dot. The AttachmentType constructor takes i and i2 and stores them in the color and icon fields. None of these names tells a reader what the value is. I'm renaming them to item, fileName, and color and icon. Reusing the field names in the enum constructor is fine because the assignments already go through this.color and this.icon.

This is a pure rename. Parameter names are not part of the override signature, so the overrides of bindData keep working. The other cells that extend these item views get the same treatment, with names that fit each one: message, mail, count, payload. Comments that refer to obj need to be updated too. No test should change its outcome. The existing binding tests, such as AttachmentType falling back to OTHER and the base name being taken from the first dot, should still pass as they are.